The home banner holder builds its Glide options from classes with unclear one-letter names (`g`, `u`), so nobody can tell what happens to banner images. The code should state plainly, with Glide's standard transformations, that each banner is center-cropped and then given rounded corners of 20. The visible result should not change.

Right now `onBind` creates a fresh `RequestOptions` and calls `transforms(new g(), new u(20))`. It then loads `data.getS_IMGSRC()` into `imageView`. The comment says only that `g` runs before `u`, so the meaning rests on guesswork. These names probably don't match the Glide API the project compiles against. I'm reading `g` as the center-crop transformation and `u` as rounded corners. I'll use Glide's standard `CenterCrop` and `RoundedCorners(20)`, keep the argument 20, and rewrite the comment to name them.

The order matters. Cropping first means the rounded corners land on the final cropped shape. So I keep both in one `transforms` call rather than a single `bitmapTransform`, the form the shop-area adapters use with corners only.

The same unclear names appear elsewhere, for example in `HomeBannerListHolder`. The adapters also use `Glide.b`, `helper.a`/`b` and `DiskCacheStrategy.e`, and all of these need the same treatment. A check should confirm that banners still render center-cropped with 20-pixel corners.